The device-state helper looks up Android system services by typing their raw names as string literals: "batterymanager", "activity", "connectivity" and "location". Because of this, a reader cannot see at a glance which framework service is meant. A typo would also compile without complaint and only fail at runtime, when the lookup returns null. The lookups should refer to the framework's own named service identifiers so the code is self-describing and checked by the compiler. Behaviour must stay the same. The same cleanup is under way in the network-state helper and the base activity.

In `DeviceStateInfo`, each `getSystemService` call on `AppUtils.getAppContext()` passes a hard-coded string. That happens once for the `BatteryManager` on SDK 21 and above, and again in `initLocationManager` for the `LocationManager`. The static `isNetworkConnected` uses one for the `ConnectivityManager`. The `ActivityManager` lookup uses one three times, each guarded by `activityManager == null`: in the memory-info block, in the per-pid block, and in `updateFreeMemory`. The strings work, but they hide intent and bypass any compile-time check.

I'm replacing each literal with the matching `Context` constant: `BATTERY_SERVICE`, `ACTIVITY_SERVICE`, `CONNECTIVITY_SERVICE` and `LOCATION_SERVICE`. These constants hold exactly the strings used today, so the returned managers, the null checks and the caching into fields all behave as before. I prefer the constants over the class-based `getSystemService(Class)` overload. The class-based form needs API 23 or higher, and this code explicitly branches on SDK 21, so it would add version gating the current code doesn't need. Keeping the casts and the constants also matches what is being done in `NetworkStateInfo`. `BaseActivity` follows the same idea, with `INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. I'll leave other bare numbers in this file, such as the argument to `getIntProperty`, for a separate pass so this change stays a pure rename of service keys.

One thing to check: this file must import `android.content.Context`. If it doesn't today, I have to add that import, or the unqualified `Context.` references won't compile. Since the values are identical, there is no runtime edge case to handle. A test only needs to pin down that the lookups still return the managers the code used before. On a device or in Robolectric, calling `isNetworkConnected` and the memory updaters should behave as they do now. A lint rule that forbids string-literal service names would keep the literals from coming back.